Reloading an event on the details screen, for example through the retry action, initializes the video player again even though it is already set up. The player should be initialized only once per screen, so repeated loads of the same event do not set it up twice.

Today the code that receives a loaded event always calls videoPlayer.initialize with a new VideoCueListener(event) and the options. The comment in loadEvent says a retry repeats the same request with the same id and type, so that path probably runs more than once for one activity. Each run calls initialize again on a player that is already set up, which can register more listeners and load the video more than once.

I'll add a private videoPlayerInitialized field to the activity and call initialize only while it is false, setting it true just before the call. Tracking this in the activity is simpler than asking the player whether it is ready. The player keeps the listener from the first load, which should be fine because a retry loads the same id. The flag lives on the instance, so a recreated activity starts over, which fits a new player. A test should load the same event twice and check that initialize is called exactly once.